After a courier takes an available order from its preview, they land on the courier's order details screen. Pressing back from there should return them to the order list (the root screen), not somewhere odd like the preview again. This needs to hold and be covered by a test.

Today the preview test in OrderPreviewTest opens an available order from the list the way the app does. It confirms taking it through the MaterialDialog's positive button and waits until the nav controller's current destination is courierOrderDetailsFragment. It then checks that the server records the seed courier as the order's courier. Nothing checks what back does from there. The preview probably stays on the back stack after the navigation, so back would reveal a stale preview of an order that is no longer available. The fix belongs in the navigation code, probably by popping the preview off when moving to the details screen, whether through a nav graph action or the fragment's navigate call. I still need to look at those other files to see which one fits.

The test should pin the user-visible result. After taking the order, I call shell.activity.onBackPressed(). Then I await the current destination being rootFragment, which is the list. Checking the destination id rather than the back stack structure keeps the test tied to behaviour. I'll also update the class doc comment to mention that back leads to the list.